The composable lambda wrappers, starting with ProgressContent, store the result of updateChangedFlags in locals named f0, f02 and so on. These names say nothing about what the value is, and the numbering differs between switch branches. That makes the recomposition plumbing hard to read and compare. The value should carry a name that says it holds the changed flags passed on to the composable.

In ProgressContent, each branch of the switch on mode calls RecomposeScopeImplKt.updateChangedFlags(391). It holds the result in a local, f0 in case 0 and f02 in the default branch. It then passes that local as the changed-flags argument to WidgetsKt.tvAwarePanel, along with modifier, elevation and content. The two branches do the same work, yet the numbered suffixes make them look different. The names also hide that the int is the Compose changed bitmask. I want to rename both locals to changedFlags. Each branch is its own braced block, so reusing one name does not clash, and neither the call nor the value passed changes. I could instead merge the identical branches. I am not doing that, because it would change control flow, and this pass is meant only for readability.

The other wrapper classes need the same rename for consistency: DateTimeContent, TextContent, ErrorDialogContent, ActionContent and SettingsContent. This is purely a rename, so a test should only confirm that tvAwarePanel still receives the updateChangedFlags(391) result in both branches.